In VerticalWheelView, the scroll-animation handler and the static scrollByPixels helper still use single-letter locals (i, j, m) for the current scroller Y, the per-tick delta, the number of whole items passed and the target item index. The comments around them explain the arithmetic in terms of those letters, which makes the wheel's stepping, wrapping and clamping logic hard to follow and easy to break. The wanted outcome is descriptive names and matching comments throughout these two spots. Behaviour must stay exactly the same, including circular wrapping, end clamping while dragging, sound feedback and offset carry-over.

The fling handler in handleMessage calls computeScrollOffset and reads getCurrY into i. It subtracts that from lastScrollY to get j, stores i back into lastScrollY, and calls scrollByPixels with j when j is non-zero. It then forces the scroller to finish once i is less than one pixel from getFinalY. The comments already speak of "the new Y" and "the step since the last tick", so I can name these currentY and delta. That makes the code read the way the comments describe it, and every expression stays the same.

scrollByPixels is the harder part. It adds the delta to scrollingOffset and reads getItemHeightScale into i. When i is non-zero, it divides the offset by i to get j, the number of whole items passed. Java division truncates toward zero, which the existing comment shows with -130 / 60 = -2. The target index m is currentItem minus j. In circular mode with a non-empty adapter, m is raised by the item count until it is non-negative and then reduced modulo the count. In non-circular mode while dragging (isScrolling), m is clamped to 0 or to count - 1, and j is reset to the steps actually taken: currentItem at the low end, currentItem - last at the high end. Otherwise m is simply clamped into [0, last]. After that the code saves the offset, because setCurrentItem clears it, and applies the item change with sound feedback when m differs. Finally it subtracts scale * j from the saved offset. I will use heightScale, steps and newItem.

The main risk in a rename like this is that j is assigned in three places and read at the end. I have to rename every occurrence consistently, so the non-circular clamp branch still feeds the adjusted value into the final subtraction. Otherwise the leftover overscroll at the ends would be lost. The local variables already called current, last, lowerBounded, count, offset, scale, height and newOffset do not collide with the new names, so no shadowing appears. I will leave the one non-English comment about saving the offset untouched. It is accurate and does not refer to the old names. The comments that mention j by name do need rewording: the one about resetting steps at the ends, and the worked example "offset 130, steps = 2, height 60 leaves 10 px". This keeps the examples in line with the code.

I considered a larger cleanup, such as pulling the wrap and clamp logic into helper methods or merging the two clamping branches. The branches differ in a way that matters, though: only the dragging branch rewrites steps. Restructuring would mix a behaviour-sensitive change into what should be a pure readability edit. For that reason I am limiting this to local renames and comment wording, with all control flow, operators and evaluation order unchanged.

Nothing outside these two methods needs to change. The locals are private to the methods, and the fields they touch (lastScrollY, scrollingOffset, currentItem) keep their names. Whether anything else reads these fields is worth a quick check, but the rename cannot affect that.

Tests should show that behaviour is identical, using scrollByPixels on a view with a known item height. The existing comment cases are good targets. An offset of 130 with height 60 should move two items and leave 10 px. An offset of -130 should give steps of -2 and keep the remainder. In circular mode with 5 items, a target of -2 should wrap to 3. In non-circular drag mode, overshooting either end should clamp the item and keep the excess as offset. The fling handler's stop condition, finishing within one pixel of the final Y, should also be checked.